The data-binding classes inflate their layouts through IDs from a separate layout-ID holder class, reached under several different names and packages. They should use the app's generated resource class, so each inflate call points at the real layout resource and stays in step with it.

Right now CollapsingDetailBinding's inflate path passes app.res.AppResources.LayoutIds.collapsingDetail to inflateInternal, then casts the result to CollapsingDetailBinding. The sibling binding classes do the same thing but reference their holders inconsistently: app.res.AppResources, app.ui.AppResources, a bare res.LayoutIds, and camelCase names next to snake_case ones. There is no single source of truth, and it is unclear that these constants match the IDs aapt assigns. The clean fix is to import by.com.bratetra.lifego.R and pass R.layout.collapsing_detail, mapping each binding to its snake_case resource name. Maintaining or regenerating the holder class would keep the indirection in place.

The same swap applies to every binding class, including the ones not in front of me right now. Where a file's only AppResources import becomes unused, I remove it. The cast and the argument pass-through stay exactly as they are. Once nothing references the holder class, it probably needs a look and possibly deletion. A test should inflate each binding and check that the returned instance is the expected type and wraps the intended layout root.